The view-binding classes, DialogToastBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper is generic and already returns the right type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them and behave exactly as before.

In DialogToastBinding.bind, each child (toastContent as TextView, toastHeader as ImageView, toastTitle as TextView) is fetched with ViewBindings.findChildViewById and then explicitly cast to its declared type. Each one is null-checked so a missing id breaks out of the missingId block. The helper is probably declared with a generic return type that the compiler infers from the assignment target, so the casts add nothing. I drop them and leave the null checks and the missingId flow alone. The cast on rootView itself, where one exists, is not a generic call, so it stays as it is.

The same cleanup applies across the other binding classes, such as ItemNavMaterialBinding, DialogConfirmBinding, BaseStandHeadBinding, DialogLoadingBinding and DialogLoadingImageBinding, so the style is consistent. Behaviour stays the same, because the compiler inserts a checked cast at the call site in place of the removed explicit one. A test should confirm that binding succeeds when all ids exist and still fails on a missing id as before.